The points entrance card no longer compiles. The shared helpers it depends on have moved to new homes and are now called as plain functions rather than as extensions, and its generated view binding has a new name. The affected helpers cover color parsing, appending schema parameters, image loading, track-node lookup, the visibility and UI-state plugins, and route opening. The product and orders cards have already been moved over. This card needs the same update so the module builds again. Loading, tracking, click and navigation behaviour must stay exactly as it is today.

Right now the card imports its helpers as Kotlin extensions from their old packages. It calls `view.loadImage(...)`, `rootView.getFullTrackParams()` and `rootView.findFirstParentTrackNode()`, and it opens a page with `pageUrl.openRoute { ... }`. It also imports `parseColorOrDefault`, `appendParams` and the plugin helpers (`applyUIStateUpdatePlugin`, `applyVisibilityChangePlugin`, `createNotifier`, `doIfCardVisible`) from those old locations. It inflates `UgPointsEntranceLayoutBinding` in `createView`. None of these references resolve any more, so the card breaks the build.

The cause is the relocation itself. Each helper now sits in a file-level holder, such as `ViewTrackExtensionsKt`, `VisibilityUtilsKt`, `ContextRouterKt`, `ShopImagesKt`, `ColorParserKt` and `SchemaUrlKt`, and is called with its former receiver as the first argument. The binding is now `PointsEntranceBinding` in `app.ui.binding2`. The product and orders cards have already been converted this way: `findFirstParentTrackNode(rootView)`, `applyVisibilityChangePlugin(this, ...)`, `createNotifier(fragment)`, and `openRoute(uri) { with(it) { ... } }`. I'll follow the same form so every card reads alike and no local shims get introduced.

The route call needs the most care. The existing lambda body calls `a(intent.extras)` on the lambda's receiver. With the new `openRoute(pageUrl) { ... }`, that object arrives as `it` instead. I could rewrite each call as `it.a(...)`. Wrapping the unchanged body in `with(it)` does the same job with less churn, and it matches the orders card exactly. The intent setup stays inside that body: `i_2.a(intent, object : f_2 { ... })` with the parent node captured earlier. Ordering matters here. `findFirstParentTrackNode(rootView)` must still be read on click, before the route opens, as the comment says, so I'll keep that assignment ahead of the `openRoute` call.

Other behaviour has to carry over unchanged. A null image must still produce a request with an empty `Uri`, so the view always gets a fresh request. The icon path still calls `loadImage(view, ...)` with `setImage(icon)`. A blank or null url must still skip opening, while the entrance-stack and click reporting further down still run. `page_name` and `entrance` still come from `getFullTrackParams(rootView)?.params` and default to an empty string, and `previous_click_area` still comes from `currentState?.cardName`. `mBinding` is still assigned only in `createView`.

Some call sites in this card still need a look. I'll switch the import for `parseColorOrDefault` and `appendParams`, but their uses are further into the file. Those uses probably read as extension calls, and if the new holders only offer the plain-function form, they need the same receiver-first rewrite. The plugin helpers likely need it too: wherever the card calls `applyVisibilityChangePlugin`, `applyUIStateUpdatePlugin`, `createNotifier` or `doIfCardVisible`, I expect to pass `this` or `fragment` explicitly, as the product card now does. I'll also add the `openRoute` import from `app.route.ext.ContextRouterKt`, and confirm `R` and the new binding expose the same view ids the card uses.

For tests, I want one click with a non-blank url. It should open the route, and the url should carry `page_name`, `entrance` and `previous_click_area`, with the referrer node equal to the parent track node read before navigation. A second click with a blank url should open nothing but still record the entrance and click event. A null image should trigger a load with an empty `Uri`. Visibility and UI-state callbacks should fire the same as before.